The places search screen keeps two search presenters named only by number, `searchPresenter1` and `searchPresenter2`. A reader has to recall from a comment that 1 means the starting point and 2 means the destination. Several geocoding checks also wrap an already boolean expression in a redundant `? true:false`. This is part of a readability cleanup across the app. The fields should say which field they serve, and the boolean checks should read plainly. Behaviour must not change: results still go to the right field, and geocoding is triggered under exactly the same conditions.

Right now the fragment builds two PlacesSearchPresenter instances in onCreateView. One gets R.id.et_selected_addr_1 and the other R.id.et_selected_addr_2, and both are detached in onDestroyView. textChanged sends a search to the first when the changed view is myLocationEditText and to the second when it is destinationEditText. The names carry no meaning of their own. One key is the comment on searchId, which says 1 is the starting point and 2 is the destination. It would be easy to swap them by mistake when reading or editing the routing in textChanged.

I'll rename them to originSearchPresenter and destinationSearchPresenter. That matches the routing comment in textChanged, which already talks about "the origin's presenter" and "the destination's". It also matches the edit text fields they pair with. I'm keeping two separate presenters keyed by view id rather than merging them into one or a map. The existing comment says each is built with its field's view id, and the construction order before the setText calls matters. Changing the structure would go past a rename.

Every use has to move together: the field declarations, the construction in onCreateView, the two detachView calls, and the two branches in textChanged. The fields are private, so nothing outside this class should refer to them. A compile of the project would catch any use I miss. I'm not renaming searchId or its numeric values here. That field still uses 1 and 2, and its meaning is documented by the comment beside it.

The geocoding checks are separate. There are three places that compute needGeocoding with a trailing ternary that turns a boolean into the same boolean. Dropping the ternary leaves the logic as it was. The destination check stays toItem being null, or its formattedAddress differing from the address. The two origin checks stay fromItem not null, and either a formattedAddress mismatch or an empty country. I must keep the precedence exact. In the origin checks the `||` is inside parentheses and joined to the null check by `&&`, so removing the outer ternary does not regroup anything. In the destination check `||` binds as it did before.

The edge cases are the null items. For the destination, a null toItem still forces geocoding. For the origin, a null fromItem still means no geocoding, because the `&&` short-circuits first. I'm not judging whether that asymmetry is right, only keeping it as it is. The onCreateView ordering also stays as it is: the presenters must exist before the setText calls, because the text watchers fire textChanged right away.

A test should check that typing in the first field reaches the presenter built with et_selected_addr_1 and that the second field reaches the one built with et_selected_addr_2. It should also cover the needGeocoding truth table for toItem and fromItem, including null items, a matching address, a differing address, and an empty country. The results should be the same before and after.